The cloud-see viewer screen reaches every one of its views through binding fields named with single letters. Examples are the collect button, the edit label, the download button and the pager list. Nobody reading the screen's logic can tell which view a line touches without cross-checking the binding constructor. The click handler already switches on descriptive layout ids, so the two naming schemes clash. I want the binding fields, and every use and comment in the activity, to use names matching the layout ids. The screen's behaviour must stay the same for every cloudSeeType.

Today `ActivityCloudSeeBinding` exposes eleven fields named `a` through `k`. Its constructor already takes descriptively named parameters: `container`, `ivCloudSeeAdd`, `ivCloudSeeBack`, `ivCloudSeeBackups`, `ivCloudSeeCollection`, `ivCloudSeeDelete`, `ivCloudSeeDownload`, `ivCloudSeeSetWallpaper`, `ivCloudSeeShare`, `rvCloudSee` and `tvCloudSeeEdit`. It assigns them in that order. The activity uses only the letters. For example, `initView` hides `e` and `k` and shows `g` for type 22. `getCollectionStatus` toggles `d` and `e`. `playVideo` and `releaseVideo` call `getChildAt` on `j`. The `onClick` switch, however, matches `R.id.ivCloudSeeCollection`. So the same button appears as `e` in one line and by its real id in the next. Several comments also refer to "the d view" or "the k view", which tells a reader nothing.

The cause is simply that the field names carry no meaning. The mapping exists only in the constructor's assignment order. I rename each field to its constructor parameter name, which is also the layout id, and update every reference in the activity. That way the field, the id in `onClick` and the XML all agree.

I considered picking more accurate names instead. Several views typed `TextView` carry an `iv` prefix: `ivCloudSeeAdd`, `ivCloudSeeCollection`, `ivCloudSeeShare`. The share view even gets text and a compound drawable for types 33 and 37. Renaming them to match their types would be tidier in isolation. But it would break the link to the layout ids that `onClick` relies on, and the binding would stop following the id-derived naming that data binding uses. Keeping the id names is the point of the change. The alternative of dropping the binding fields for `findViewById` would be a larger and riskier change for no gain.

The mapping must be exact, because a swapped letter would silently move behaviour to the wrong view. I take each pairing from the constructor body: `a`→`container`, `b`→`ivCloudSeeAdd`, `c`→`ivCloudSeeBack`, `d`→`ivCloudSeeBackups`, `e`→`ivCloudSeeCollection`, `f`→`ivCloudSeeDelete`, `g`→`ivCloudSeeDownload`, `h`→`ivCloudSeeSetWallpaper`, `i`→`ivCloudSeeShare`, `j`→`rvCloudSee`, `k`→`tvCloudSeeEdit`. The download view is the one wired to `new e(this, 6)` rather than `this`. It is also what `runHandleDownloadClick` and `dispatchLoginClick` pass along, so those must point at `ivCloudSeeDownload` too. The listener class named `e` is unrelated to the field and stays as is. The 33/37 branch must still hide the same six views and restyle the share view with `R.string.recovery_name` and `ahuifu2`.

Beyond the binding class and this activity, anything else that reads `ActivityCloudSeeBinding` fields by letter would stop compiling. That still needs a look across the project. The compiler will flag any misses, since the letter fields no longer exist. I also rewrite the comments that mention letters so they name the real views, and keep their meaning. Examples are the note that `onPageRelease` clears the collect button, and the note that request 100 marks the backups view.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each of the types 21, 22, 32, 33 and 37, the same views end up visible or gone as before. All views given a click listener except download route to `onClick`, and download uses its separate listener. The collect button toggles between `collection_name` and `collectioned_name`. The backups view's selected state follows `getStatus() == 1` when paging. A successful compile of everything using the binding is the first check.